The front page feed doesn't include the weather card. It lists only the stored article teasers, newest first. Readers should see the weather box right after the first teaser, so the front page matches the intended layout and the weather card has a place to appear in the running app.

Today the front page feed built by getNewsFeed for FrontPageSectionResolver.FRONT_PAGE_ID holds only article teasers, ordered newest first as flexbox boxes. There is no slot for weather. The weather card is tested in isolation by wiring WeatherModule and LocationModule by hand. The card should come from the content stub's weather box and show inside the real MainActivity, so the feed has to carry a "weather" element. MainActivity also needs a ShouldShowRationaleProvider injected and observing its lifecycle, so the card knows when it may ask for location again.

The placement is fixed: directly after the first teaser, not at the top or the end. The feed test should pin the exact id sequence: teaser-a1003, weather, then the remaining teasers. It should still check that the first element is the a1003 box with its article tap action and non-empty text. I probably need to check how the stub serves the weather box and what happens when a front page has only one article.